The view binding classes look up child views through an unclear helper, `p_2.k`, imported from a `kotlin.reflect` package. That helper is not part of the standard view-binding support. Bindings such as ItemExamPaperCategorySecondBinding should use the regular androidx view-binding lookup, so the code is readable, maintainable and depends on a supported library.

Right now ItemExamPaperCategorySecondBinding's bind method looks up textTitle and then textVip with `p_2.k(id, rootView)`. It casts each result to TextView and breaks out of the `missingId` block on null. What `p_2.k` does inside is unclear. From how it is used, it is probably a child-by-id lookup that returns null when nothing matches. Its home in `kotlin.reflect` is odd and gives no hint of its purpose. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)`, and it fills exactly this role. I'll switch the import and the calls to it. Note that the argument order flips to root first, then id.

The surrounding control flow stays exactly as it is. The order of checks is unchanged, so a missing textTitle is still reported before textVip, and the null checks still break to the missing-id error. The sibling binding classes use the same pattern and get the same swap. A test should inflate a layout that lacks textTitle and confirm the error still names textTitle. Another should confirm that a complete layout binds both views.